The per-tick unit update in GameEngine is hard to follow because its two scratch locals have meaningless names, n6 and n7. They hold packed slot fields and countdown values for the sub-state timers, the progress field and the type 8/9/16 countdowns. Anyone reviewing or fixing this logic has to keep track of what each one currently holds. I want those locals to have descriptive names so the method reads as what it does. Behaviour must stay exactly the same, since this code drives unit timers on every tick.

The method reads slot fields with Canvas.readSlotField and writes them back with DrawUtil.setUnitField. For sub-states 1, 3 and 5, taken from bits of field 0, it loads field 4, 5 or 6. It treats the high 16 bits as a signed countdown, subtracts ticks and floors the result at 0. It keeps the low half and writes the value back. It then checks field 11: if bits 24-29 are non-zero, it runs Canvas.computeProgress and zeroes the result once the percentage reaches 100. Finally it decrements field 13 for types 8, 9 and 16, and type 8 also has its hand-over logic. All of this goes through two locals, n6 and n7. They are declared once and reused in every block.

The problem is only readability. In the sub-state blocks, n6 is always the whole packed field and n7 is the countdown pulled out of its high half. Those two roles are clear enough to name, so I will call them packed and timer. Further down, the same locals are reused with slightly different meanings. The raw field 11 value goes into n7, and the computeProgress result goes into n6. Field 13's remaining count goes into n7 as well.

I will rename rather than split the locals into one variable per block. Splitting would mean more declarations and more chances of slipping a different value in during the edit. A plain rename keeps every assignment-in-condition expression the same, such as timer = readSlotField(unit, 11) inside the if test. That makes the change easy to check as behaviour-neutral. The fit for the later blocks is not perfect, but it is reasonable. Field 11 is a progress value tied to a timer, and computeProgress returns a packed elapsed/total pair, so packed still describes it. Field 13 is a countdown, so timer fits there too. The existing comments already explain each block.

The edge cases are all existing behaviour that I must not disturb. The floor at 0 for the sub-state countdowns stays. The mask that rebuilds the field with timer << 16 & 0xFFFF0000 and the low half through GameLogic.toSigned16 stays. The comparison against 100 for clearing progress stays. The <= 0 checks on remaining for types 8, 9 and 16 stay. The existing comment notes that the low 12 bits of the progress value must be non-zero, or the percentage divides by zero. That concern is outside a rename and I leave the expression untouched. I also need to make sure no later code in the method still uses n6 or n7. Every use must be renamed consistently, or the method will fail to compile, which at least makes a missed case obvious.

Nothing outside this method should need to change, because both names are method-local. Alongside this, I am giving a similar local in GameLoop.cycleSelection a descriptive name, entry instead of i. It follows the same idea and also has no effect outside its method.

Tests should pin down that the behaviour stays the same. A sub-state 1, 3 or 5 unit should have its high-half timer reduced by ticks and floored at 0, with the low half kept. A running progress value should be cleared once elapsed reaches total. Type 9 or 16 units should see field 13 decrease to no less than 0. A type 8 unit whose field 13 runs out with no eligible recipient should keep field 13 as it was.